On a MOBA skill key, the recorded drag distance only updates once the finger leaves the joystick radius. Inside the radius it keeps a stale value from an earlier, longer drag. Logic that reads it, such as deciding whether a release cancels the skill, then misbehaves. It should always show the current drag.

In the touch-move handling of MobaSkillKey, I compute `distance` from the finger position to `centerX`/`centerY`. Today `dragDistance` is written only inside the `distance > radius` branch, where posX/posY get clamped to the radius and the cursor may be clamped to `cancelDistance`. If the user drags out past the radius and then comes back inside it, `dragDistance` keeps the last outside value. Anything reading it, probably the release or cancel check, then acts as if the finger were still far out.

The fix is to assign `dragDistance = distance` right after computing it, before the radius test. That way every move event updates it. I keep the clamping unchanged. I also still need to check whether `dragDistance` gets reset on touch down or release, since other code that reads it may change too. A test should drag beyond `cancelDistance`, come back inside `radius`, and check that `dragDistance` equals the current distance. Releasing at that point should then not count as a cancel.